The file list adapter that shows APK entries still gets its PackageManager from the old `App` application class. The project is moving to one application class, so this reference has to follow. Otherwise the adapter no longer builds and APK rows cannot be shown.

Right now `RootPathAdapter` imports `com.health.aimanager.App` and calls `App.getPm()` when a row's name contains a dot. It passes the file path to `getPackageArchiveInfo` with `GET_ACTIVITIES` and reads `packageName`. The icon itself is loaded by path through `AppIconCache`. The application class is being consolidated. `CacheCleaner` drops `App`, `FileCleaner` drops `MainApp`, and `RecentFileModel` drops `MainApplication`. All of them now point at `Apoo00on`, which exposes the same `getPm()` and `getInstance()`. Once the old class is gone, this import breaks the build.

The smallest correct fix is to swap the import and the single `getPm()` call to `Apoo00on`. I could add a local wrapper or pass a PackageManager into the adapter, but nothing else in the project does that, so following the same swap keeps things uniform. The row logic and the `AppIconCache.displayImage` call stay as they are. I should grep the rest of the project for leftover `App.`, `MainApp.` and `MainApplication.` references, since other files are part of the same move. For testing, the module should compile, and an APK entry in the list should still resolve through `getPm()` and show its icon.